The file helper class in com.zg.basebiz.utils is named FileUtil, which breaks the plural "Utils" naming the project uses elsewhere (StringUtils, ToastUtils). Callers should use a consistently named FileUtils so the helper is easier to find and imports read uniformly.

UpdateViewModel imports com.zg.basebiz.utils.FileUtil. It uses FileUtil.checkSDCard() to decide whether the app's external "apk" directory can be used before it downloads an update. When the directory is null or the card check fails, it shows the "设备存储卡不可用[0x03]" toast and stops. ShareQQ uses the same helper's save(bitmap, file) for its share image. The class name is the only problem: every other helper these files import, such as StringUtils and ToastUtils, uses the plural form. So I am renaming the class to FileUtils rather than adding an alias or a wrapper that would leave two names in use.

At this call site only the import and the class qualifier change. The null check, the toast text and the early return stay as they are. The class must keep its method names and static signatures so the behaviour does not change. There are probably other callers in the project, so I need to search for every remaining FileUtil reference, or the build breaks. A compile of all modules is the main check. A quick test of checkSDCard and save under the new name would confirm nothing else moved.